The playback service has no test for the case where a queued song's file has been deleted from disk. When a user taps such a song, the app should show the "file does not exist" play error toast and must not start playing. This behaviour needs a test so that a regression is caught.

The existing PlaybackServiceTest cases build a library, start the service and drive PlayerManager on the main thread with openQueueAt, then poll with waitUntil. The restored-song case, for example, opens the queue at index 0 and waits until isPlaying. Nothing covers a song whose path no longer resolves to a file. That is a realistic situation, since users delete or move music outside the app. The user-visible contract is a toast carrying the play_error_not_exist string while playback stays stopped.

I am adding a test that builds a library with library(7880), deletes the first song's file before start(), and opens the queue at that song. I assert through ToastUtil.messages rather than player internals, because the toast is what the user sees. I compare its first element with resolveString(Res.string.play_error_not_exist) so the test does not depend on the locale. Because the toast may arrive asynchronously, I wait for it with waitUntil. After that I check that PlayerManager.isPlaying is false. This needs new imports for ToastUtil, resolveString and the generated Res strings.